The model classes such as IPRange still deserialize through our own in-house interfaces, ObjectDeserializer, JsonValue and DeserializationContext. They cannot be registered directly with Gson, even though Gson is already on the classpath. The models should plug straight into Gson's deserializer contract, so that the JSON layer runs on one library and not on a parallel abstraction.

Right now IPRange implements ObjectDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh IPRange, and hands the field filling to FieldDeserializer.deserialize. JsonParseException already comes from Gson, so the file mixes two stacks. I want IPRange to implement Gson's JsonDeserializer, with the signature taking JsonElement and JsonDeserializationContext. The field-by-field work then goes through CardEStatementFilter.deserialize, which takes the same (obj, json, typeOfT, context) arguments. The method still returns a new instance, so the receiver stays a factory, as before. Unlike Info and PaymentGroup, IPRange does no early getAsJsonObject check, and I'll keep it that way. IpFrom and IpTo stay plain strings.

The same swap has to go through every model that uses the old interfaces, including Info, PaymentGroup, the Enums members and Currency's serializer. Wherever these are registered with the Gson builder probably still needs a look. A test should parse a JSON object into IPRange via Gson and check that Deny and PaymentTypeId land correctly.